The custom price order detail screen gives no way to see the bargaining history of a price order. A user who has made or received counter-offers cannot check what was proposed before or how each offer ended. The screen should fetch the discussion records for the current custom price order and show them. The user then has the full negotiation trail before deciding to order, accept or cancel.

The presenter currently wraps the discuss-price web service and a custom-price service. It routes every success through a single onSuccess switch that tells results apart only by request code. Code 0 delivers the order info and code 10 delivers the submit-order result. There is no request for the discussion record history. The contract's IPresenter lacks a history call and IView lacks a matching callback. The activity needs both to fill its history text view, which probably shows statuses like pending, accepted or cancelled.

I add getCustomPriceHistory to the contract, implemented by delegating to mDiscussPriceService.getCustomPriceDiscussPriceHistory. I also add onHistoryResult(List<DiscussPriceRecordDataBean>) to IView. I reuse the existing discuss-price service rather than adding a new endpoint wrapper, because the record bean already belongs to that module. The result arrives as request code 1. The cast to DiscussPriceRecordServerResult is only correct if the service really tags this call with 1, and no other request from either service may share that code. That needs a look. The view update sits after the attached-view guard, like the other view updates in onSuccess. A test should check that a code-1 success passes the record list to onHistoryResult and does not affect the order-info or submit paths.